Asking the base activity to remove an ad for a given slot id does not remove that ad. The request, with its slot id, goes to the handler meant for the preloader. Removing an ad should reach the ad-removal handler so the right slot is cleared. While fixing this, the vague single-letter and misspelled local names in the ad and screen setup code should become readable, with no change in behaviour.

The block near the top of the class that packs a "slotid" string into a Bundle gets its Message from removePreloaderHandler. A Message from obtainMessage is bound to the handler that made it, so this request probably ends up in the preloader-removal path. That path has no use for a slot id. The data already fits the ad-removal case, so the fix is to take the message from removeAdHandler instead. I'll still check that removeAdHandler's handleMessage reads the "slotid" key exactly as written here. The preloader handler stays in place for its own callers.

In the layout setup, parame and paramse become dynamicAdParams and bigAdParams. Each is still set on dynamicAdHolder or bigAdHolder with FILL_PARENT in both dimensions, so the layout does not change. Other screens get the same cleanup. In TopTruck, add becomes bigAdTurn, and its 1, 0 alternation stays as it is. SettingsScreen's accellbtn field becomes accellBtn. Its local of the same name inside the sizing block is renamed too, so it still hides the field consistently. A test should check that asking to remove an ad for a slot id delivers one message to removeAdHandler carrying that id, and none to removePreloaderHandler.